PlayerIntentClickListener no longer builds. Its default action casts its first argument to the handler nested in FeaturedAdapter, and it imports downloads and options from their old top-level packages, but those types have moved into the app package tree. The listener must compile against the reorganized listener and handler packages and keep its behaviour.

Today the listener imports DownloadItem2 from downloads, QualityOption from options and FeaturedItemHandler from featured.FeaturedAdapter. In the default branch it casts the first captured object to FeaturedItemHandler, the second to Media and the third to Dialog, then picks an entry from anime.getVideos() by index. With the package move to app.downloads and app.options, the old imports break. The handler this path needs is probably the click handler of the details screen, DetailsFragment.DetailsClickHandler, not the featured one. Related code now imports FeaturedItemHandler from app.listeners.FeaturedPresenter.

I update the three imports and change the cast in the default branch to DetailsClickHandler. The Media and Dialog casts and the index logic stay as they are. I still need to check that every caller creating this listener with a non-zero action passes a DetailsClickHandler first. Otherwise the cast fails at runtime, so a test should build the listener with such a handler and click it.